Two deep links misbehave. An "angelkaraoketv://share" link with no payload should leave the user on the TV home (TvMainActivity) rather than closing the app. A "page=home" launcher link should open exactly one home, so that leaving it exits the app instead of revealing a second home underneath.

Both symptoms probably come from the deep-link dispatch. For a bare share link, it likely finds nothing to route to and finishes without showing any screen, so the app ends. For page=home, it probably starts TvMainActivity even though the normal launch path already starts one, which stacks two homes. I want an empty share link to fall back to the home screen. For the home-page link, I want an existing or already-launched home reused rather than pushed again. Working this out in the routing code seems better than patching TvMainActivity to detect duplicates, but the exact place still needs a look.

The tests in DeepLinkTest pin these down. The first starts "angelkaraoketv://share", settles 2000 ms and expects TvMainActivity. The second starts "tlkg://launch.example?page=home", checks TvMainActivity is on screen, finishes it, settles 500 ms and asserts app.activity() is null, which shows there is no second home behind it.